The wallet forms in the add-new screen fail when the amount typed is not a plain whole number. A transfer amount too long to fit a whole number, such as "10000000000", or a help-payment amount written with a comma, such as "1,000", should not crash the form or be sent. It should be refused the same way a too-small amount is: the dialog stays open on the form, nothing is sent, and for a transfer the amount field's border is marked.

For a transfer, the OK check calls Integer.parseInt on InputEditText2. An eleven-digit value is outside int range, so that call throws NumberFormatException before any border or focus logic runs. The help-payment check calls Float.parseFloat on InputEditText1, and the text watcher on that field does the same, so "1,000" throws there too. Only well-formed numbers work today.

I want to route bad input into the existing refusal path rather than add a new error branch. So I parse the transfer amount once into an int. If parsing fails I treat the amount as 0, which then fails the existing "at least 5000" condition. I do the same with a float for the help amount, and the text watcher just leaves the border alone when parsing fails. One subtlety drives the border assertion. The inner check that marks inpLayout2 used Float.parseFloat, which reads "10000000000" as about 1e10. Since that is at least 5000 and the text is longer than 4 characters, the border would not be marked. The inner check has to use the same parsed int, so a too-long amount is marked exactly like a small one.

The test extends the refused table with "1,000" on btn_new4, which is probably the help-payment form. For each case it checks that the latest dialog is unchanged and form_screen is still shown. It also opens a transfer with receiver "654321" and amount "10000000000". That case asserts the dialog remains the latest one and that inpLayout2's box stroke colour equals bg_border7.